When one chat screen is opened on top of another and then closed, avatar taps and the other session events in the chat underneath stop behaving correctly. They either go to the wrong chat's handler or do nothing. A finished chat screen also stays registered with NimUIKit after it is gone. Each visible chat should handle its own session events, and a closed chat should not leave its handler registered globally.

Right now initMessageFragment builds an anonymous SessionEventListener and passes it straight to NimUIKit.setSessionListener. That slot is global, and this is the only place in this activity that sets it. If a second ChatActivity (or probably some other screen) registers its own listener, the first chat never gets its listener back when it returns to the foreground. Since the listener is an anonymous inner class, it also captures the activity. So after the activity is destroyed, the global slot keeps pointing at a dead screen's handler. That is probably a leak, and callbacks can run against a finished activity.

I'll keep the listener in a field. In onResume I re-register it, guarded by a null check in case onResume somehow runs before initMessageFragment has set the field. In onDestroy I clear the global slot, but only when NimUIKit.getSessionListener() is still our instance, compared by identity. Clearing it unconditionally would wipe out the listener of a chat that is still alive further up or down the stack. The closing chat's onDestroy runs after the chat underneath has already resumed and re-registered, which is why the identity check matters. Re-registering in onResume is simpler than tracking a stack of listeners, and it matches the fact that only the resumed screen needs to receive events. A test should open chat A, then chat B, and go back to A. A tap on an avatar should reach A's handler. Destroying A while B is registered must leave B's listener in place.